The PickParcelCarouselListViewModel factory is typed against opaque, unclearly named types: `me.a_2` for its two source fields and constructor/create parameters, and `yd.f_2` as its interface. Readers cannot tell what the factory is or what it holds. It should be expressed in the standard dagger factory and javax.inject provider vocabulary, consistent with the other factories being brought in line.

Today PickParcelCarouselListViewModel_Factory implements `f_2` and holds two `a_2` fields: the waypoint and parcel repository sources. The constructor and the static `create` take the same two `a_2` parameters in that order. The class comment says both sources are read only when get() runs. The names `a_2` and `f_2` are unclear and tell a reader nothing, even though the roles are plainly a provider and a dagger factory. Sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, among them CodLimitUseCaseImpl_Factory, the chat pagination interactor factory and PickupScanUseCase_Factory. This one should match them.

The change is a type substitution only. I swap the imports, replace `f_2` with `Factory`, and retype the two fields and the constructor and `create` parameters as `Provider`. Parameter order and the create-to-constructor forwarding stay as they are. Both parameters share one raw type, so a swapped argument would still compile. Keeping the order is therefore what matters. The get() body sits outside the hunks, and it probably calls the old provider method name, so I still need to check that it compiles against `Provider.get()`. Callers of `create` also need a look, to confirm they pass `Provider` instances. A test should build the factory from two providers and check that get() returns a view model built from the waypoint and parcel repositories in the right slots.